The dagger factories in drug.vokrug.video.dagger, including the one that provides IVideoStreamComplaintUseCases from StreamsDbModule, implement, import and call types with unclear short names: c_2, a_2 and a.a_2.h. Nobody reading the code can tell that these are Dagger's factory contract, the injection provider and the null check on provided values. The factories should use the standard, readable Dagger and javax.inject types so they are understandable and consistent with the rest of the dependency graph.

StreamsDbModule_ProvideStreamComplaintUseCasesFactory implements c_2 and keeps its useCasesProvider as an a_2. Its static provideStreamComplaintUseCases calls instance.provideStreamComplaintUseCases(useCases) and passes the result to a.a_2.h before returning it. From how they are used, c_2 is probably Dagger's Factory, a_2 is a Provider, and h is the null check on @Provides results. The short names give no hint of any of this. I want the class to implement dagger.internal.Factory, to type the field and the constructor and create() parameters as javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNullFromProvides on the result. I'll keep the raw types as they are written today and not add generics in the same step. That keeps the edit a pure rename with no change in behaviour.

The sibling factories in this package, for the database, the stream list, info, paid, paid-rating and hoster-info DAOs, use the same short names. They need the same rewrite, or the module ends up half converted. Other files may reference c_2, a_2 or a.a_2 as well, so I still need to search for those. A test should check two things. First, that a null returned by the module makes the provide method throw, just as the old check probably did. Second, that create() plus get() hands back the module's own complaint use-cases instance.